The stock price chart view can hang while shrinking its price or change/rate text to fit. When the view is very small, or a value string is very long, the shrink loops never finish. The text should shrink only as far as a minimum size, so layout always completes.

The view fits its text in two places. The main price is shrunk with maxValueSize while outOfBorder holds, meaning bigH is smaller than the text height or the text width is at least viewWidth - smallPadding. The change value and rate are shrunk with smallFontSize while tooWide holds. Each loop drops the size by one and measures again. Nothing stops the size at zero. If viewWidth or bigH is tiny, the view is not measured yet, or padding leaves no room (smallH - padding can be below any height), the condition can stay true forever. The size then goes to zero and below, and the loop spins on the UI thread.

I'll add a floor to each loop condition so shrinking stops once the size is no longer greater than 1. The text may then overflow, but the view stays responsive. I chose this over clamping after the loop because the loop itself is what never ends. A test should give a near-zero width or height and check that both loops end with sizes still at least 1.